When a parent picks another child in the drawer, the screen behind it should reload for that child, but today it can go wrong. If the child is tapped just after going back (for example from Incidencias back to Mis Pagos), the app can crash or reload the wrong screen. The reload can also reach the server before the server knows which child was chosen. The child rows also don't visibly update to show which one is selected. The shown screen should reload for the new child, only after the server has the selection, without crashing.

Right now `onSonSelected` reads `navController.currentDestination?.id` up front and fires the select-son request with `SelectSonEitherHandler`. It then reloads straight away: it casts `navHostFragment.childFragmentManager.fragments[0]` to the screen type that matches the destination. When a back navigation is still pending, the destination already says one screen while `fragments[0]` can still be the outgoing one. A hard `as` cast then throws `ClassCastException`, which the existing comment even warns about. On top of that, the reload runs in the same call as the select request, not after it. So the request the screen sends may reach the server before the server has switched to the new child.

I'll move the reload out into its own step that runs inside the select use case's result callback, after `SelectSonEitherHandler` has handled it. That way it only happens once the select request has returned. I also read the destination there, at reload time, not at tap time. Instead of indexing `fragments[0]`, I take the nav host's `primaryNavigationFragment`, which is the screen actually showing, and cast with `as?`, returning if it doesn't match. A screen that is still on its way in will load the current child itself when it shows, so skipping it is fine. Other destinations stay as they are. Separately, the flags on `sons` change but the adapter is never told, so I add `sonAdapter.notifyDataSetChanged()` so the rows redraw.

The tests should pin both things down. In the existing child-pick test, the row alpha should read 0.5 for the unselected row and 1 for the selected one. A new test goes Mis Pagos then Incidencias, presses back and immediately taps the second child. It then checks that a `payment/list` request arrives after `son/select`, that it carries alucod A002, and that the shown screen ends up as `PaymentFragment`.